The test sheet's import dialog still relies on an old dialect helper and on spinner listeners that the rest of the app has moved away from. The dialect logic now lives in one shared place, so this screen falls out of step with it. The second language spinner should offer only the languages that have a word list with the language picked first, exactly as elsewhere in the app.

Today the activity imports DialectProvider from the util package and calls its static getPairedLanguages to fill the second spinner from the language picked in langNaturelle. It also wires ImportFirstSpinnerListener and ImportSecondSpinnerListener onto the two spinners. The rest of the app now uses a single DialectProvider in the dialect package, and the database activity moves to it as well. That provider's constructor rebuilds the static languages and languagePairs lists from the language array and the raw word-list resources. Its static getDialects then returns, in language order, the names of languages that share a pair with the given one. The listeners are now FirstSpinnerSyncListener and ReverseSpinnerSyncListener. They read getlangNaturelle and getlangEcrata and write the static langNaturelleIndex and langEcrataIndex.

I could keep a shim in the old package with the old method name, but that leaves two sources for the same answer. So I am pointing this screen at the shared provider and listeners directly. I keep the `new DialectProvider(...)` call ahead of the static getDialects call, because without it the static lists stay empty or stale and the spinner comes up blank. The sync listener also reads activity.langEcrata, so that field still needs a look. A test should check that choosing a left language fills the right spinner with exactly getDialects' result, and that both index fields get updated after a selection.